Several KDoc comments in the Gridview class name adapter methods by short, unclear identifiers: u0, r0, b0 and p0. Nothing in the comments says what these are, so a reader has to dig through the adapter to learn which calls they mean. The comments should instead name the real adapter methods they describe, so the documentation of listener binding, list trimming, photo removal and setPhotos reads plainly. The same cleanup is under way in other view classes.

The comments on bindAdapterListeners, the list-trimming helper, removePhoto and setPhotos each refer to adapter calls as u0, r0, b0 and p0. Each needs mapping to a real method. bindAdapterListeners hands onItemClick and onChildViewClick to the adapter, so u0 and r0 are the item-click and child-click setters: setOnItemClickListener and setOnItemChildClickListener. The trimming and removal paths drop an entry by index, so b0 is removeAt. setPhotos hands over a new data list, so p0 is setNewInstance. I should check each mapping against the calls in the method bodies, not only against the prose. The ordering statements must survive untouched. removeAt and updateAddButton run only after deletePhoto returns true, or at once when there is no callback. addShootEnabled is stored before updateAddButton, and updateMode runs before the data goes in.

Only comment text changes here, so behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling. The other option is to leave the short names and add a glossary, but naming the methods directly is clearer and matches how the neighbouring views are being tidied. There, x_2 becomes ScreenUtils, o0 becomes setList and c() becomes ScreenUtils.getScreenWidth(). Wrapping should stay close to the existing line lengths. The bindAdapterListeners sentence gets longer, so I'll rewrap it across the two comment lines.